The tab shells register their navigation entries by calling a scope method named `a`, which tells a reader nothing. It should be obvious at every call site that these calls register an entry provider, so the Theater and Music registrations read clearly and are easier to maintain.

In TheaterMainTabShellNavEntriesRegisterHostPortImpl, the scope gets two calls to `a`. One registers MainTabNavRoot.Theater and the other registers TheaterStandaloneNavKey. Each call passes the key class, a toString-based key function and an empty-map argument function, followed by more arguments. The Music shell makes the same kind of call for MainTabNavRoot.Music. The name `a` is unclear, and the surrounding comments have to explain what the call does. I want to rename it to addEntryProvider on the scope type. I'm choosing a rename over wrapping it in a helper, because a helper would leave the cryptic name in place underneath.

The arguments and their order stay exactly the same. Only the method name changes, so behavior should not change. The scope's declaration needs the rename, and so does every caller in the other tab shells. I still need to search for all of them, since any missed caller will fail to compile. No new test logic is needed. The existing navigation tests should still resolve the Theater root, the standalone key and the Music root entries once the build compiles.